When the main screen closes, the recent and saved tabs stay subscribed to the repository's status change stream, and each reload stacks another subscription on top. The outcome I want: closing the screen leaves that stream with no observers, and reloading never produces duplicate listeners.

Right now `loadImages` in the recent-pics presenter shows the current list or the empty state. It then subscribes to `repository.recordSubject`, and the doc comment itself admits that every call adds another subscription. The result of that subscribe call is thrown away, so nothing can ever cancel it. Every reload leaves one more listener that refreshes the view, and the subject keeps a reference to the presenter after the screen is gone. `SavedPresenter` has the same pattern.

I'll keep the returned `rx.Subscription` in a field, and unsubscribe the old one before taking the new one, guarding against null on the first call. That fixes the stacking inside `loadImages`. It doesn't cover teardown by itself, though. Something on the destroy path, probably the presenter's detach or the fragment's destroy, still needs a look and has to unsubscribe the field too. A test should launch `MainActivity`, check that `recordSubject.subject.hasObservers()` is true, destroy the activity through its controller, and check that it becomes false.